The biometric unlock helper does not work against the public androidx.biometric API. Its authentication callback overrides a method named b() that the library never calls, so a successful fingerprint or face check is never reported. It also reaches into library-internal classes and a non-public PromptInfo constructor. Unlock needs to report success reliably and build only on the supported public biometric API.

Today the AuthenticationCallback passed to BiometricPrompt overrides b(). The library only invokes onAuthenticationSucceeded(AuthenticationResult), so the success branch, which logs "Biometric auth succeeded" and forwards to the optional callback, never runs. The prompt setup has the same kind of problem. It calls AuthenticatorUtils.isSupportedCombination(0), which is an internal utility, and it builds PromptInfo through a four-argument constructor, PromptInfo(title, null, negative, false), that is not public API. I'll rename the override to the real signature and build promptInfo with PromptInfo.Builder, setting the title, the negative button text and setConfirmationRequired(false). That keeps the current behaviour: no subtitle and no confirmation step.

I'll drop the authenticator-combination check. Passing 0 meant no explicit authenticator set, and the Builder already rejects an invalid setup when build() is called. The title and negative-text checks stay and still throw IllegalArgumentException. The leftover bare TextUtils.isEmpty(negative) call does nothing, but I'll leave it alone here. Handler, ContextHelper and HandlerPostExecutor become unused imports and go. I'm adding ContextCompat, probably so the executor comes from ContextCompat.getMainExecutor, and I still need to check how the executor is set up elsewhere in the file. A test should confirm that onAuthenticationSucceeded reaches the callback, that a null callback only logs, and that an empty title or empty negative text still throws.